The helper classes around the VOD detail screen keep their references to the owning activity, and to the dialogs, binders and inputs they were built with, in fields with unclear names such as this$0, this$2 and val$title. Reading a chain like outer.this$1.this$0 says nothing about what it reaches, which makes the countdown timer, the parse client and the comment and danmaku listeners hard to follow and easy to get wrong. I want these fields to have plain, descriptive names that are consistent across the helpers. Runtime behaviour must not change at all.

Right now VodDetailOtherTimer is a CountDownTimer subclass whose constructor takes the activity, a total time and a tick interval, passes the two longs to super, and stores the activity in a final, package-visible field named this$0. That field is read in three places in the overridden timer callback: once to ask VodDetailOtherActivity.access$3000 for the boolean that picks between two innermostState values, once to call onError on whatever access$6300 returns, and once to pass true to access$3002. Nothing else in the class refers to it.

The problem is purely readability. A field called this$0 tells the reader nothing, and because the same kind of name is used in several sibling classes, expressions like parent.this$0 or outer.this$1.this$0 turn into puzzles about which object is meant. Naming the timer's field activity makes each call read as what it is, a call into the owning screen, and it matches the name I want the parse WebViewClient to use for the same reference.

I am only renaming. I could make the field private and add a getter, or fold the access$ helpers into direct calls, but other helpers reach through parent and outer chains straight to a field, so keeping it a final package-visible field with a new name is the smallest change that keeps those chains working. Widening the scope would also risk touching the state-machine literals and switch cases, which must stay exactly as they are; I will not alter any of the long state strings or the case values.

A few things need care. The static accessors on VodDetailOtherActivity, access$3000, access$3002 and access$6300, keep their names; only the receiver argument changes. Dollar signs are legal in Java identifiers, so the compiler will not flag a missed use in a string or a reflective lookup. I will grep the project for this$0 and val$ to make sure no code looks these fields up by name, and probably nothing does. In the parse client the constructor parameter is also called title, so the assignment has to stay this.title = title to avoid assigning the parameter to itself.

The rename has to go through every class that holds or reads these references at the same time, or the build breaks. In VodDetailOtherParseWebViewClient, val$this$0, val$playerInfo and val$title become activity, playerInfo and title. In VodDetailOtherDanmuEditorListener, this$2, val$etDanmu and val$dialog become binder, etDanmu and dialog. VodDetailOtherDanmuDialogBinder and VodDetailOtherDanmuSendListener now reach the screen through parent.activity, and the comment editor and send listeners go through outer.listener.activity instead of outer.this$1.this$0, so the holder classes in between need the matching field names too. I still need to check the other holders that are not yet renamed.

Because nothing should behave differently, a test should pin down what the timer already does: after the countdown ends, onError is called on the access$6300 receiver and the access$3002 flag is set to true, with the routing still depending on access$3000 in the same way. A matching check on the parse client should confirm that the flag is still written before stopLoading and cancel are called. Beyond that, a clean compile of the whole module is the main proof that every reference was updated.